The stored repeat-transaction models now use different field names, but the dashboard's repeat-response handler still writes to the old ones, so it no longer compiles. The handler should fill the renamed fields with the same server values as before, so that tapping a recent transaction to repeat it keeps working.

Today `DashboardRepeatResponseHandler` builds a `RepeatTransaction` by setting `amount`, `serviceId`, `recipient`, `serviceTitle`, `transactionId` and `transactionDate`. It then builds a `RepeatDetails`, including `vuvaaAccount`, and hands both to a `TransferPairTask` on the repository executor. Those fields are gone. `RepeatTransaction` now exposes `url`, `title`, `message`, `region`, `code` and `subtitle`, and the account field on `RepeatDetails` is `walletAccount`. The new names don't describe their contents well, so I have to match each value by position, not by what the name suggests. The reader side, `TransactionClickListener`, now checks `profile.region` for "Electricity" or "Transfer" and takes the amount from `profile.url`. So `service_title` has to go into `region` and `amount` into `url`, and the other four follow the same order.

I'm keeping everything else as it is: the local variable names, the executor call, and the rest of the `RepeatDetails` assignments. That keeps the change to a pure retarget. The reader also pulls `merchantId`, `productId`, `phoneNumber` and `meterNo` from `payment`, so I still need to check that the `RepeatDetails` fields written here line up with what it expects. A test should save a repeat response and confirm that clicking the stored item takes the right branch with the right amount.